The check-in status callback is hard to read and maintain. Its request, response and null-check types have unclear short names (b_2, z_2, w_2), and its failure and response handlers are called a and b. It should be written against the HTTP client's usual call and response types, with the standard Kotlin null-check and equality helpers and descriptive handler names, so readers can follow it. What it reports about check-in status must not change.

Today CheckInStatusCallback extends ApiCallback<BaseEntity> and overrides two methods, a and b. In a, it null-checks call and t through w_2.f, passes them to super.a, and then reads presenter.view. In b, it null-checks its arguments the same way and reads the body from the response's field b. If that body is not null, it asserts it with w_2.d and compares body.getResult() to "checked_in" with w_2.a. Only that exact result sets checkedIn to true. The logic is fine. The problem is that none of these names say what they are, so a reader has to guess that b_2 is a call, z_2 a response and w_2 a set of null and equality helpers.

I will rename everything together. The handlers become onFailure and onResponse, taking retrofit2 Call and Response, and the body is read through response.body(). The checks use Intrinsics.checkNotNullParameter, checkNotNull and areEqual, and super.a becomes super.onFailure. The @Override annotations only compile if ApiCallback itself declares onFailure and onResponse with these signatures, so the base class probably has to change as well and still needs a look. The other callbacks built on it (toggle, duty) need the same renaming, otherwise they stop overriding anything.

Behaviour must stay identical. A null body leaves checkedIn false. areEqual copes with a null result, so a null or unexpected result is also not checked in. The failure path still calls the base class first. A test should pin down three cases: a body with "checked_in" reports checked in, a body with any other result reports not checked in, and a missing body reports not checked in. It should also confirm that onFailure still calls the base class.